The write-locks monitor can crash while unpacking its internal string table. A trailing partial segment throws an index-out-of-bounds error, and looking up a key with no stored entry throws a null-pointer error. Both cases should degrade quietly instead of taking the session down.

The table loader advances `i` through `full` and cuts `segmentLength`-sized pieces with `substring(i, i + segmentLength)`. Nothing checks that the piece fits before `end`. If the data does not end exactly on a segment boundary, the loop reaches past it and `substring` throws. I want the loop to stop as soon as a segment would exceed `end` and hand back whatever `strings` holds so far. I prefer this to pre-computing a segment count, because the stride is irregular: the `i++` plus `i += segmentLength` makes exact arithmetic easy to get wrong.

In the lookup, `encodedStrings[cacheKey]!!` fails hard when the derived key has no entry. Returning an empty string there is enough, and the early return means nothing is written to `decodedStringCache` for that miss. The write-access guard uses the same loop and `!!` lookup, so it needs the matching fix, with a `break` in its loop. Tests should pin down two things: input ending in a partial segment decodes without throwing, and an unknown key yields "".